When a certificate status is checked, the result does not say which issuer certificate and public key the responder found in the chain. Callers need that issuer information on the status object to match it against the CertID hashes and to build correct requests.

CertStatus now holds the checked certificate (through setCertificate), the certHash and its certHashAlgorithm. It has nothing about the issuer. The issuer's certificate and key are known while the responder walks the chain, but they are lost once the status object is filled in. Anyone who needs the issuer name or key hashes later has to rebuild the chain themselves. My fix is to keep the encoded issuer certificate and the encoded issuer public key as byte arrays, set through plain setters, matching how certHash is already stored as bytes. I prefer raw encodings to a parsed certificate type because the hashing works on the encoded bytes anyway.

Both values can stay null when no issuer is found, for example with a self-signed or incomplete chain. The code that builds the responder status probably has to call the new setters. Getters likely follow if callers are to read the values. A test should check that the stored bytes are exactly the issuer certificate and key encodings taken from the chain.